The BAUD handling in the MOTR PTP-on-TRM facility provisioning panel fails on some inventory data. A transmode key whose second underscore field is a single character, or is empty, makes the baud lookup throw instead of giving a usable value. Populating the BAUD combo also fails when the combo is absent. Such keys should read as baud 0, and a missing combo should be skipped without error. The panel should keep loading, and the same behaviour should hold in every copy of this panel.

Today getBRate splits the key on "_" into at most three parts. When there are at least two parts, it drops the last character of the second part and parses the rest as an Integer. For "X_95G_O" that gives 95. If the middle field is one character, as in "X_G_O", the substring is empty and parsing throws NumberFormatException. If the field is empty, as in "X__O", substring(0, -1) throws before parsing is reached. I will require the middle field to be longer than one character before parsing. Otherwise the method falls through to the existing return of 0, which is also what a key with no underscore gives. I will update the Javadoc to say so. A field that is long enough but not numeric should still throw.

In the inventory block that fills baudRateCombo, the code calls removeAllItems and then adds the collected baud values. The existing comment admits the combo is simply assumed to be non-null. I am adding baudRateCombo != null to the same condition that checks transmodeList. With no combo, the whole block is skipped and the baud set, created just before the check, stays empty. When the inventory list is null or empty, the combo still keeps its current items, as before.

Two other copies of this panel class carry the same getBRate and combo logic. They get the identical guard, plus the comment update in the copy that documents getBRate. Tests should pin down these getBRate results: "X_95G_O" gives 95, "X_G_O" gives 0, "X__O" gives 0, "X" gives 0, and a non-numeric middle field still throws. A test should also show that a null combo with a non-empty transmode list raises no exception.